The printer-link check that retries a print job still depends on the old Bluetooth printer connection class and on the old command helper for its test write. Both have been renamed and reorganised. It needs to follow them so the project builds and failed jobs still reconnect and retry.

Today VerifyPrinterTask holds a BluetoothPrinter. Its run method sleeps for 1000 ms, then sends a one-byte test write through PrinterCommands.send. If that write fails, it clears printer.connectedState and calls printer.connect with the printer's context before retrying the job. The connection class is now CashinoHandler, which still implements PrinterConnection. CashinoHandler, not PrinterCommands, now calls PrinterBitmapUtil, so the task's test write has to go through PrinterBitmapUtil.requestWithRetry as well.

I am keeping the logic as it is and changing only the field type, the constructor parameter and the write call. ConnectionHandler already has the same type change. I still need to check a few things: that CashinoHandler keeps connectedState and context where this package can reach them, and that requestWithRetry returns false on failure as send did. Otherwise the reconnect branch would invert. A test should break the link and check that connect is called once and the job is retried.